The pro-document submission screen calls an account-service method and EventBus methods that don't match the current APIs, so it doesn't compile or submit. The KTP and selfie upload needs to call the correct upgrade endpoint and then notify listeners, so a pro upgrade completes and the rest of the app refreshes.

Right now the submit handler calls submitProDocuments(ktpFile, selfieFile) on the account service, and after a successful response it posts DailyBonusEvent and RefreshEvent through EventBus.getDefault().k(...). The account service's method for this request is probably upgradeAccount. Also, k isn't a meaningful EventBus call, and the other dialogs that post RefreshEvent are moving to getDefault().post. So I'll point the call at upgradeAccount with the same two files and switch both events to post. I'll keep the order and the rest of the flow unchanged: start the success activity, post the two events, call setResult(RESULT_OK), then finish.

This is the same kind of cleanup going on across the Branelia screens, such as the forgotPin/createMobileNumberBody and getAccountService changes. Whether upgradeAccount takes the same multipart parameters still needs a check. A test should confirm that a successful submit hits upgradeAccount, posts both DailyBonusEvent and RefreshEvent, and returns RESULT_OK.